The boundary card on the consult screen gets its content from a value with an opaque, number-like name. Nobody can tell from that name what it draws, and references to it are hard to read or search for. I want a descriptive name, in line with how the other screens' content blocks are being named. Nothing the user sees should change.

Right now `ComposableSingletonsConsultScreen` holds an internal `ColumnScope` composable stored as `lambda$-826628695`. It loops over a fixed list of subject-to-rule string pairs and draws one row per pair. `ConsultScreen` passes it as the content of the `SectionCard` titled 边界. The backtick-quoted numeric name is unclear, and it tells a reader nothing at the one call site. I'll rename it to `boundaryRules`, which matches the sibling renames: `notConnectedPill` and `capabilityStatusRows` for the voice screen, and `draftHeader` and `appendOnlyPill` for record check.

I'm keeping it as a val on the object instead of inlining the lambda into `SectionCard`. The blocks capture no state, and keeping them on the object means the same instance is reused on every recomposition. Only the name changes; the body and the strings stay exactly as they are. The `SectionCard` call in `ConsultScreen` has to change with it. Because the val is internal, any other references should be inside this module, but I still need to search for the old name before I'm done. There is no behaviour to pin down beyond a clean compile. A UI check that the boundary card still renders the same subject and rule rows would confirm that nothing visible moved.